Permission checks across the app pass raw code strings such as "15", "540202", "510101" and "53" to the permission lookup. Nobody can tell what a check guards, and a mistyped code fails without any error. Every call site should refer to permissions by meaningful names instead of bare digits.

Today AddNewOrderActivity calls PermissionCodes.isHave on the "shop_permission" string from the "clean_info" preferences. It tests for "15" to switch to store-based orders, which hides llRelationCustomer, and for "540202" to show llReplaceOrder. Other screens do the same thing with codes like "510101", "510102", "520601" and "53". The same code sometimes repeats across files, for example "510102" in both the point and place detail screens. I want named constants on PermissionCodes so the meaning lives in one place. I will not add per-permission helper methods, because the existing isHave(String, String) call shape already works everywhere and touching it would widen the change.

The main risk is a constant that holds the wrong value. Whatever name I choose must still equal "15" here, and the name for "540202" must still equal "540202". I still need to check that every value matches the literal it replaces before I rely on any name. Behaviour should not change: the same views show and hide for the same permission strings. A test should confirm that each constant equals its former literal and that isHave gives the same result as before.